The notifications screen needs a clear rule, per notification type, for which row it shows, what its texts say and which screen a tap opens. Today that knowledge is scattered, and the listener callbacks have loose names such as onEditUser, onSendEmail and onUserDetail that do not say where a tap leads. That makes new types hard to add and wrong destinations hard to catch. Each kind of notification should map to one row with its title, description and destination. Callback names should describe the destination. A row missing the id it needs should open nothing, and unknown types should be skipped. Tests should pin all of this down.

Right now UserNotificationsFragment builds its list by handing the presenter's notifications to NotificationListUtils.createItems, or createItemsWithFooter when a footer is wanted. It implements a NotificationListener imported from the notifications package, through an inner class that holds a weak fragmentRef and bails out when the fragment is gone. The callbacks are named inconsistently. Some say what happens (onChat, onOpenLink, onCompanyRouter), some name an old screen (openInternalRatingDetail, openOpenRatingDetail, openAcknowledgementDetail), and some (onEditUser, onSendEmail, onUserDetail) do not say which notification leads to them. The fragment also talks to its RecyclerView through short method names, j, g and Y0, whose meaning is unclear at a glance.

The root problem is that nothing ties a notification type to its row, its texts and its tap target in one place. Deciding where a tap should go means following the list utils into the listener, and the listener names hide the answer. I want each notification type to map to a row class that owns navigate(listener), title(context) and description(context). InternalRatingLikedItem is one such row: it calls listener.openRating with the rating's id and formats its own strings. A factory, NotificationItemFactory, picks the row for each model.

I could keep one utility with a growing type switch and just rename the callbacks. That leaves texts and destinations far apart and the switch hard to test per type. Small row classes keep each rule next to its type. The listener moves into a navigation package, and its methods are named after destinations: openRating, openSelfEvaluation, openSurvey, openChat, openCompany, openExternalLink, openAcknowledgement, openWeeklySummary, openInternalInvitation and openNotification. In the fragment, the callback bodies and the fragmentRef guard stay as they are. Only the overridden names and the import change.

Some edge cases need care. A model whose type is a subtype of another, such as a private re-rating versus a plain rating, must be matched on the subtype first, or it would render as its parent row. A notification with no known row, including an anonymous subclass, should simply be dropped from the list. JSON with an unknown type, or with no type at all, should parse to null. A row whose id is null or empty, such as a negative rating with no ratingId, should call nothing on the listener rather than open a screen with a blank extra.

Other things change alongside. The fragment switches to NotificationItemFactory. observeState calls getState().applyAll(this) instead of observe(this), so the state type's method probably needs the matching rename. The RecyclerView calls become addOnScrollListener, addItemDecoration and removeOnScrollListener. The same cached getScrollListener instance is still passed to both add and remove. The listener's other implementers and the adapter probably need the new names and package too.

Tests should cover two layers. A Robolectric unit test drives rows with a proxy listener that records method names and arguments. It checks model parsing from JSON, the factory's subtype ordering, skipping of unknown notifications, and that taps without ids record no calls. It also checks that every sample in the stub server's data file yields a row whose title and description format. A second test launches UserNotificationsActivity against the stub server, taps each kind of row and asserts the started activity and its extras, for example OpenRatingDetailActivity with its rating id and ChatDetailActivity with its room id.